The SDK posts UI events such as "show web UI" and "close voice" through its own bundled event bus, Senduobus, rather than the standard greenrobot EventBus. Subscribers registered on the greenrobot EventBus do not get these events, so components listening there cannot react. Events from the page router and the web-location animation should go through the greenrobot EventBus, so all listeners share one bus.

In PageRouter, two branches currently check showWebUi: the hasLinkTask path and a second path that handles it the same way. When the flag is set, each posts EventBusEntity.createShowWebUi() through Senduobus.getDefault() and returns, without starting SpeechWebLocationActivity and without finishing the current page. WebLocationAnimListener.onAnimationEnd posts createCloseVoice() through the same bus before it re-enables voice and reloads the page. Events posted on Senduobus only reach subscribers registered on Senduobus, which is probably why listeners registered on the greenrobot bus never see them.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. The EventBusEntity factories, the early return and the rest of the control flow stay as they are. I am not wrapping or adapting Senduobus, because a single shared default instance is the point. Every subscriber that is currently registered on Senduobus still needs a look. If any producer or consumer is left on the old bus, events get lost without any error. The greenrobot dependency also has to be declared in the build. A test should check that with showWebUi set, a show-web-UI event arrives on the greenrobot default bus and no activity starts, and that the animation end delivers a close-voice event there.